In InteractD's handle method, the two values derived from the incoming key are named secret0 and secret1. The names say nothing about what each one is for, so the method is hard to follow. They should be named for their purpose, matching the names the other checks are moving to, with no change in behaviour.

In handle, the incoming key is XORed with two different constants. The result secret0 is passed only to packet.isBlockPlace. The result secret1 is passed only as the second element of the fail arguments. Someone reading the method cannot see which value goes where without tracing each use. The sibling checks (InteractC, ScaffoldG, InvalidA/B/C) are getting the same cleanup, with names like placeKey and failKey for the same XOR constants. Using those names here keeps the checks consistent, so the same constant reads the same way everywhere.

I'll rename secret0 to placeKey and secret1 to failKey and leave the logic alone. The constants, the getFlowState branch, the invalid condition and the key > 0L guard stay exactly as they are. This is purely local, so nothing outside the method needs to change. Compiling is the main check. Any existing test of InteractD's fail and skip paths should give the same results.